The sync observer hands its success, failure and error results to its live data through a method called only `j`, and nobody can tell what it does. Results should be delivered through the standard, readable LiveData call, so the screens that observe sync results keep getting them.

Today the observer calls `liveData.j(...)` in three places. On success, when the data has a non-empty list, it sends `Resource.success(data)` and then parses `tableId` and saves the list. On a null or empty list it sends `Resource.failure(null)`, and `onError` sends `Resource.error(error)`. The name `j` is unclear, so readers cannot tell which delivery method it stands for. The observer is a result callback, so it probably runs off the main thread. That points to `postValue` rather than `setValue`, because `postValue` can be called from any thread and `setValue` cannot. I will switch all three calls to `postValue` and leave the branching and the success-before-parse order as they are.

`postValue` keeps only the last value posted before the main thread runs. Each callback here posts once, so nothing should be lost. The field is probably a `MutableLiveData` or a subclass, and its declared type still needs a look so that `postValue` is visible. A test with an instant executor should check three outcomes: a non-empty list yields success, a null or empty list yields failure, and `onError` yields error carrying the same throwable.